The alarm settings overview compares the wake-up activity preference against the bare numbers 1 and 2, with comments saying which means shake and which means math. The screen should instead use the app's shared named values for these activity types, so it cannot drift from the rest of the app.

Today AlarmSettingsOverview reads "pref_wake_up_activity" through FrogPreferenceManager.getInt with a default of 0. It shows the shake text when the value is 1 and the math text when it is 2. Any other value falls through to the generic description. The meaning of 1 and 2 lives only in comments. If the values that store the preference ever change, this screen would quietly show the wrong label. The app's Constants class probably already defines WAKE_ACIVITY_SHAKE and WAKE_ACIVITY_MATH. I'll import it and compare against those, and leave the strings and branches alone.

I'll keep the names with their existing spelling rather than fix the typo in this screen alone. Renaming them would mean touching every other user of those constants. I still need to confirm that the constants equal 1 and 2 as the existing comment says. If they don't, saved preferences would map differently. A test should check that 1, 2 and 0 still produce the shake, math and generic descriptions.